Across several controllers, the local variable that holds the result of `Host.getInstance().getLocationTimeUpdater()` is called `dataLoader`. The name misleads readers about what the object does, since it tracks location and time and holds per-widget counters. Use a name that matches the type, consistently everywhere.

In `ForecastViewController` I fetch the `LocationTimeUpdater` from `Host` into a local named `dataLoader`. I use it to store a per-widget counter from the `extra_item_id` intent extra and then to set the location and moment. `WallpaperController` and `ClockWidgetController2` use the same `dataLoader` name for the same object. A reader would expect a loader, not the thing that owns `setLocation`, `setCounter`, `getCounter` and `changedSignal`. I'm renaming it to `locationTimeUpdater`, which mirrors the type and getter. I'm not renaming the getter or the class, because the getter name is already correct. Only the misleading locals need to change.

Behaviour must stay identical. Here the variable is dereferenced without a null check, while the other controllers guard against null. I keep that difference exactly as it is, because this is a rename only. The comment in `ClockWidgetController2` that mentions "no data loader" is probably worth a look so it matches the new name. No new test is needed. Existing tests and a compile check should show that nothing else moved.